The monitoring screen misbehaves in several ways. Each history poll freezes the UI for about a second. The PM2.5 labels jump far from where they sit when they animate. They also re-animate on every reading even when the shown number has not changed. The CO2 chart's X axis gets no date labels. Decimal readings such as "35.5" plot as 0, and gaps shift later points onto the wrong hour. Device rotation can restart after the screen is paused, and a missing reading can crash the handler. The screen should stay smooth, correct and quiet while paused.

The history loop in historyRunnable runs on historyAuthHandler, which is on the main thread. It sends the PM2.5 request, calls Thread.sleep(1000), then sends the CO2 request. The sleep is the freeze. I keep the one-second gap but post the CO2 request as a delayed runnable on the same handler, and make paramMap final so the runnable can capture it. That pending runnable is not historyRunnable, so removeCallbacks(historyRunnable) in onPause would leave it queued. I switch onPause to removeCallbacksAndMessages(null), which clears both it and the loop. Spawning a background thread for the sleep would also stop the freeze, but it would bring a second threading model into a screen that already schedules everything through Handlers.

Device rotation is started from the handler case that receives the device list, and it calls deviceRoll.postDelayed every time. If that response arrives after onPause has already removed callbacks, the loop starts again in the background. I add a resumed flag that is set in onResume and cleared in onPause, and I post only when it is true. The comment already relies on onPause to keep a single loop, and this covers the late-response case. Whatever onResume does to restart rotation still needs a look, so that resuming still starts it.

In case 1, deviceMaps.get(po.getDeviceId()) runs before the existing po!=null check, so a null msg.obj throws. I guard the lookup with that same check.

The PM2.5 animation has two problems. The comparison string is built from the raw getAir_value(), for example "35.6μg". The label probably shows the rounded pmV, so the two never match and the bounce runs on every reading. I build pmStr from pmV instead. Second, the animator drives translationY from getTop() to getTop()+35. translationY is an offset from the layout position, so starting at getTop() throws the label down by its own top. The base becomes 0 for all four zones, which gives a 35 px bounce from where the label sits. The listener's threshold of 28 applies to the animated value. With a base of 0 it now falls inside the bounce, as its comment describes.

In the chart builder, the X-axis formatter is always attached to pm25HistoryChart, even when building HISTORY_DATA_CO2. I choose the chart by the data type. If labls is empty, clamping gives index -1, so the formatter returns an empty string in that case. In the data loop, an empty field adds an entry and then continues without j++, so the next value lands on the same x. I advance j before continuing. Parsing with Integer.parseInt after stripping ".0" fails on decimals such as "35.5" and plots 0. I parse a float and round it, so "35.5" plots as 36. The strip also mangled values like "10.05", which the float parse avoids.

Tests should pin down these points. The CO2 request fires about a second after PM2.5 without blocking the main thread. Pausing in that window cancels it. A device list that arrives while paused starts no rotation. A null reading does nothing. Identical rounded readings do not animate. Both charts get labels. An input like "1,,3.5" produces x positions 0, 1, 2 with values 1, 0, 4. An empty label list formats to "".